Frame checksum validation is unreliable. A checksum whose hex form contains the letters a–f makes validation fail internally, and that frame is then accepted as valid anyway, even if it is corrupted. Frames should be accepted only when their transmitted two-character hex checksum truly matches.

Right now the XOR of the checked bytes goes through Integer.toString(calculatedChk, 16) and then Integer.parseInt on that string as decimal. Any hex result with a letter in it throws, and the catch block sets valid to true, so those frames pass. Results with only digits, from 0x10 up, are turned into a decimal number that does not match the real byte value. Comparing that against this.checksum is only correct by luck. The simplest reliable fix is to compare text with text. I take the hex string of the XOR over calcCk and compare it, ignoring case, with the two ASCII characters at frame[idx - 2] and frame[idx - 1]. That avoids any numeric round trip and any doubt about how checksum was parsed.

Any exception now sets valid to false. I still need to check that xorHex pads to two digits, otherwise values below 0x10 will never match. The old calculatedChk loop probably becomes dead code. Tests should cover a checksum with letters in both upper and lower case, a value below 0x10, and a frame with one corrupted byte, which must be rejected.